The crash guard in FensaTix marks an object and then logs and reports the exception through the project's own feature flag and crash reporter. It should instead use the Facebook SDK: respect its auto-log-app-events setting and save a CrashShield instrument record, so guarded failures land in the same pipeline as the SDK's.

Today, once the early return for an already-handled object is passed, the guard adds the object to guardedObjects, reads AppState into a local, and, only if FeatureFlags.isEnabled() is true, calls Logger2.record(e) and submits a CrashReport of kind FensaTix. The comment already states the rule I want to keep: marking happens whenever we get that far, and only logging and reporting depend on the flag. The problem is where the gate and the report live. They are project-local, but these failures should follow the Facebook SDK's own switch and storage.

I swap the gate for FacebookSdk.getAutoLogAppEventsEnabled() and replace the report with InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield).save(). That lets the config and reporting imports go. The appState local now points at FacebookSdk. It is probably unused, so I'll check that. Logger2.record stays, and so does the order of marking before gating. A test should pin three things: with auto-logging off the object is still added to guardedObjects and nothing is logged or saved; with it on both Logger2.record and a CrashShield save happen; and a repeat call on the same object does nothing further.